GraphicsLayer.drawToCanvas gets the native Android canvas from a Compose Canvas through a project-local conversion helper. That helper is being retired. The layer should get the native canvas through the standard Compose accessor instead, so that drawing into a hardware display-list canvas keeps working unchanged.

Right now drawToCanvas calls CanvasConversions.toCanvas(target) from the drawing package to unwrap the Compose Canvas into an android.graphics canvas. It then casts that to android.view.DisplayListCanvas. As the comment says, any other canvas type fails that cast with a ClassCastException. Compose already provides the nativeCanvas accessor, and from Java-style call sites it is reached as AndroidCanvas_androidKt.getNativeCanvas. The class name looks unusual, but it is simply the facade for that top-level extension. Using it drops the dependency on our own wrapper, so I swap the import and the single call, and nothing else in this method changes. The cast and its failure mode stay as they are.

The import of drawing.CanvasConversions goes away. I still need to check whether other callers use CanvasConversions before the helper itself is deleted. A test should confirm that drawToCanvas with a hardware-backed Compose canvas still reaches the DisplayListCanvas path and draws the RenderNode.